The card authentication screen's binding class, like the other screen bindings, compares variable and field ids against bare integers such as 4 and 0. When those ids get renumbered, these checks silently stop matching. The bindings should follow the project's named ids instead, so variables and app-bar changes keep working.

Right now setVariable in ActivityCardAuthenticationBindingImpl accepts the back click listener only when variableId equals 4. setBackClickListener sets dirty bit 0x2L and calls notifyPropertyChanged(4). onChangeAppBarLayout marks bit 0x1L only when fieldId is 0. These literals only line up as long as the id table keeps backClickListener at 4 and _all at 0. If the table is renumbered, for example when a new bindable variable sorts earlier, setVariable probably returns false without setting anything, and observers get the wrong id. The fix is to refer to com.beldevik.charger.BR.backClickListener and BR._all by name. Then the check and the notification always share one source and never drift apart.

The comment above the check still says "4", so it would read better if it named the id. The same replacement is needed in the sibling bindings, such as the custom web view, change password, edit payment and account details screens. Each of their listener and view-model ids needs it too. A test should call setVariable with BR.backClickListener and confirm it returns true and stores the listener. It should confirm an unrelated id returns false. It should also check that notifyPropertyChanged delivers BR.backClickListener.